When the settings screen restarts itself or hands back to the main screen (after a language change, after clearing the cache, or on a similar refresh), the existing activity stack is not cleared. Stale copies of screens stay behind, and pressing back can land on an outdated settings or main screen. These transitions should clear the stack above the target screen as intended while still starting in a new task.

In three places in SettingsActivity an intent is built and then given `intent.flags = Intent.FLAG_ACTIVITY_CLEAR_TOP`, followed on the next line by `intent.flags = Intent.FLAG_ACTIVITY_NEW_TASK`. That second line is a plain assignment, so it overwrites the first. The CLEAR_TOP request is silently dropped and the intent carries only NEW_TASK. The three places are the spinner listener that goes to MainActivity, the restart that puts the "DeleteCacheLanguage" extra, and the other self-restart of SettingsActivity. That explains why old activities stay on the back stack.

The fix is to keep the first assignment and change the second to `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`, so both flags end up set. Writing both with `addFlags`, or OR-ing them in one assignment, would work just as well. Keeping the first as an assignment still resets any default flags, so only the two intended ones remain. Nothing else in the flow needs to change: `startActivity`, `activityTransition()` and `finish()` stay as they are. A test should check that each of the three intents has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK set.